Tests that set up backend state over HTTP spell out the method on every call, such as "POST", through SignedIn.call. That repeats the same boilerplate everywhere. Setup calls should go through a single API helper that takes only the backend, token, path and body, so the tests read more simply and stay consistent.

Right now this repair test logs the owner in and then posts a reply using SignedIn.call(backend, owner, "POST", path, json). Many other test classes do the same: the visitor, committee, minutes and founding tests all pass "POST" by hand. One knowledge-detail check passes "GET" with a null body. The method argument is noise in most places. It also makes the setup calls look different from the rest of the support code in AppTestSupport, such as loginToken and startBackend.

I'll route these calls through AppTestSupport.api(backend, token, path, body). It probably posts when given a body and issues a GET when the body is null, because the knowledge-detail case still needs a GET. I should check that the helper returns the response text, since callers use contains() on it and feed it to MessageListResponse2. I'll update every call site across these test classes together. The existing assertions, such as "待维修" showing up in the detail view, should keep passing without any change.